The debug menu screen test in ScreensTest captures rendered text with its own hand-written frame-rendering code, duplicating logic that ClientTest already has. Rendering a frame and collecting drawn strings should work one way across the client tests, so fixes apply everywhere.

Right now the debug menu test in ScreensTest renders by hand. It records the size of the font's drawn list, calls Minecraft.m_91087_().m_91383_(true), and takes the sublist of strings drawn after that point. ClientTest already has a frame(world, race, skillSelect) helper for this. It sets IsRace and SkillSelect, syncs the player variables, and probably renders and returns the drawn strings the same way. It is private, so ScreensTest cannot use it.

I will make frame package-private and call it as ClientTest.frame(world, 0, 0). That lets me drop the Minecraft import from ScreensTest. The helper also writes IsRace and SkillSelect to 0 and syncs, which the inline code never did. I still need to check that this does not disturb the later button assertions on SkillPoints, RaceRanking and UltimateCooldown. The test should still show that, without permission, "Back" is drawn but "Points", "Cdreset", "Rankup" and "Ptreset" are not.